Personal settings built on the newer organization API change a member's login name and password through the member's principal object. PrincipalManager has no way to store such a principal, so password changes made there never reach authentication. A stored change must take effect while the account keeps its current enabled state.

Today PrincipalManager only offers update(memberId, loginName, password, isValid). A caller holding a member's principal object must therefore supply the validity flag itself. Personal settings has no good source for that flag, and guessing it risks enabling or disabling the account as a side effect of a password change. I want an update overload that takes the principal and reads the current enabled state from getPrincipalBeanByMemberId. It then delegates to the existing four-argument update, so the storage path stays the same. If no principal exists yet, NoSuchPrincipalException is caught and enabled defaults to true.

The test belongs right after the existing rename and authenticate checks in OrgManagerTest, before the member is deleted. It builds a principal for the same member and login with a new password, and asserts that update reports success. It then asserts the login authenticates with "changed" and no longer with "secret". That confirms the new password replaces the old one rather than merely being accepted alongside it.